The global flag that gates everything that needs a signed-in member is called something generic. Across the discover list, shop rows, the home screen, sharing, ratings and the nurse/service holder, code reads it as "is a member logged in". A reader of DiscoverFragment has to guess why "enable" decides the starting tab, when the login screen opens, or whether a member id goes into a request. The field should carry a name that says it means "the user is logged in", with the comments matching. No behaviour should change.

Today DiscoverFragment checks AppHelper.enableFlag in six places. It picks the starting tab: "my" with filterMode 1 when the flag is set, otherwise the else branch. It decides whether the second user slot of the mode 2 request gets the member id from AppHelper.loadUser(). It decides whether resetToAllTab falls back from "my" to "all" (filterMode 2). It also decides whether tapping tv_my, search_input, clear_text or right_button2 opens LoginActivity with source 2 instead of doing the normal action. Every one of these reads it as "a member is signed in", and the comments around them have to explain that indirectly.

The trouble is only the name. Nothing about "enable" tells a reader that the flag tracks login state, so every call site needs a comment, and people in other places pair it with a loadUser() null check anyway. I'm renaming the field to AppHelper.loggedIn. The code could also point to another route: drop the field and derive state from loadUser() != null, or wrap it in a method. Both would change behaviour wherever the two can disagree, because several call sites test both conditions on purpose. A straight rename keeps the change mechanical and easy to review.

Because it is a public static field, every reference has to move together or the build breaks. That covers EvaluateListActivity, ShopClickListener, SharePopupWindow, NurseHolder1, HomeFragment and BaimaxActivity, plus other files. The declaration in AppHelper and whatever sets and clears it on login and logout need a look and the same rename. I'll update the comments that name the flag so they read "loggedIn". Comments that just say "the flag" can stay.

Edge cases don't shift, since each condition keeps its polarity and its pairing. In this fragment the mode 2 request still calls AppHelper.loadUser().getMember_id() with no null check when the flag is true. I'm not touching that here, but whether the flag and the stored user can drift apart still needs a separate look.

A test should pin the unchanged behaviour under both values of the field. With loggedIn true the fragment starts on tv_my with filterMode 1, and resetToAllTab does nothing. With it false, resetToAllTab moves from "my" to tv_all with filterMode 2. Tapping tv_my while logged out should open LoginActivity with source 2 and request code 6 and leave the tab alone. In mode 2 the request should carry the member id only when logged in and an empty string otherwise. Beyond that, a clean compile of the whole project is the main check that no reference was missed.